The statistic screen's binding names each view by how the statistic activity happens to use it. Those names do not follow the common naming that should go with each constructor position, so code that passes or reads views by position is easy to misread. I want the binding to expose each view under the common name for its slot. The page must look and behave exactly as it does now: the same title, icon, about text, range tabs and four data blocks. The back, share, Pro and snapshot frames keep the names the activity already uses for them.

The binding takes 26 views after the FrameLayout root, in the order of the activity_statistic ids. It stores each one in a field named for its use. The title is titleView, the about text is aboutView, the day tab is linkView, the data1_title through data4_title views are labelView, unitView, statusView and errorView, and close_layout, pro_layout, share_layout and snapshot_layout are headerFrame, overlayFrame, footerFrame and bottomLayout. The order and the types stay as they are, because the caller passes views by position. Only the field names follow a different scheme.

I will keep every slot with its current type and rename the fields and parameters to the slot-based names. Slot 1, about, becomes countView. Close_layout becomes timeView. The data1, data2 and data3 messages and titles and the data4 message become titleView, errorView, hintView, infoView, nameView, labelView, subtitleView and unitView. The data4 titles become valueView and countTextView. The day tab becomes captionView, pro_layout becomes linkView, snapshot_layout becomes footerLayout, and title, week and year become statusView, summaryView and noteView. Several names now carry a different type from before. titleView and nameView are FitTextView, and timeView and linkView are FrameLayout. A field comment should warn about those casts.

I will not rename the activity's click targets. Its back, share, Pro and snapshot handling uses headerFrame, footerFrame, overlayFrame and bottomLayout, and I keep those as extra final fields pointing at the same objects. Renaming every click site would touch more code for no gain. One subtle point sits in the constructor. The parameter now called overlayFrame is the share_layout slot, and it shadows the field. So the field overlayFrame has to be assigned from linkView, which is pro_layout, and footerFrame from the overlayFrame parameter. Getting this wrong would quietly swap the Pro and share frames.

Callers must move with the rename. In the activity, dataTitleArray becomes errorView, infoView, labelView, valueView, which are still data1_title through data4_title in block order. The nullable subtitle array keeps null, null at blocks 0 and 1 and then holds subtitleView and countTextView. In the presenter's onPageCreate, the title goes to statusView, the about text to countView and the showTodayRange visibility to captionView. thumbnailView is unchanged. The activity's other uses still need a look against the same table: the range tabs (week and year are now summaryView and noteView, month stays durationView), the range indicator, pager, close icon, and the FitTextView messages. A field that keeps its name but changes slot would still compile, for example anything still setting titleView.text or linkView visibility, so I have to check each use by meaning, not rely on the compiler.

getRoot still returns the root FrameLayout. I will make it final, since nothing should override it. The class comment should say that parameters and fields line up one to one by name and order, so the next view is added in both places.

A test should build the binding with 26 distinct views and assert that each field holds the view passed in its slot. It should also assert the aliases directly. headerFrame must be the same object as timeView, overlayFrame the same as linkView, footerFrame the last FrameLayout argument (share_layout), and bottomLayout the same as footerLayout. On the activity side, the test should check that both title arrays still have length 4 in block order, with nulls at indexes 0 and 1 of the subtitle array, and that the presenter writes the title, about text and day-tab visibility to the title, about and day views.